The ProtoWrapper class still builds its read-only list views through the `j$` backport collections helper. It also builds the id list for `fetchByTimestamp` through an unclear helper, `zxk.q`, and returns an opaque `aasm` type. Callers cannot tell what they get back. The code also depends on a backport layer that the rest of the module is dropping in favour of the standard `java.util` and Guava types. The wanted result is for ProtoWrapper to rely only on the platform collections and Guava. `fetchByTimestamp` should return a plain future that callers can work with, and the wrapped lists should behave as before.

Today every list-view method in ProtoWrapper follows the same steps. `wrapScamIdentitiesView`, `wrapScamTypesView`, `wrapIdentitiesView`, `wrapTypesView`, `wrapDataFileGroupView` and `wrapValuesView` each cast `delegate` to `aciy`, read its `b` field as the matching proto, and wrap the repeated field in `DesugarCollections.unmodifiableList`. They then pass the result to `acmd`. `fetchByTimestamp` turns the timestamp into an id collection with `zxk.q` and hands it to `MissedCallsClearer.clear`, declaring the result as `aasm`.

The problem is the dependency on `j$.util`. The other files in this module are moving from the `j$` imports to `java.util`, `java.time`, and Guava's `ImmutableList` and `ListenableFuture`, so leaving this file on the backport would keep the module tied to it. `java.util.Collections.unmodifiableList` provides the same read-only view. Because the wrapping, casting and `acmd` call stay as they are, each method swaps one helper for another.

For `fetchByTimestamp` I want the id list built with `ImmutableList.of(timestamp)`. Probably that is what `zxk.q` produces for one element, but I should confirm it yields a single-element immutable list and not some other collection. I also want the return type to be `ListenableFuture<*>`, so callers see a real future type. The star projection avoids committing to an element type I haven't verified. That depends on `MissedCallsClearer.clear` returning a `ListenableFuture`, so I still need to look at its signature and at any callers that expect `aasm`. I prefer the standard types over keeping `aasm` as an alias, because an alias would hide the real type again.

Tests should confirm that each wrap method still passes an unmodifiable view of the same backing list to `acmd`, so that writes throw and reads match the proto. They should also confirm that `fetchByTimestamp` calls `clear` with a one-element list holding exactly the given timestamp and returns its future unchanged.